The OktoCash deposit amount screen copies the chosen amount into a separate mutable variable before building the init request, even though the value never changes. This makes the transaction setup harder to read. The amount should be passed to the request directly, with the request itself unchanged.

In `initTrans(amt: Int)` the code declares `var new_amt=amt` and then passes `new_amt` to `InitRequestOkto` along with `true` and "OKTOCASH_DEPOSIT". Nothing reassigns `new_amt`, so it is only an alias. Because it is a `var`, a reader has to scan the function to confirm it is never changed. Using `amt` directly removes that doubt and keeps the request identical. The withdraw amount fragment has the same pattern with a `val new_amt`, so I am tidying it the same way. The click handler in `PaymentFragmentWithdraw` that builds `OktoPaymentFragmentWithdraw` in a throwaway local before calling `goTo` gets the same inline treatment.

I considered keeping the variable as a `val`, but that still leaves a pointless indirection. Behaviour does not change: the same amount, flag and type string reach the request, and the token, content type and "en" arguments are untouched. A test that asserts the built `InitRequestOkto` carries the passed amount and the deposit type would confirm this.